Several Robolectric tests open a popup by hand. Each one fetches the latest popup window from ShadowApplication.getInstance(), asserts that it is showing, and casts its content view. The boilerplate is repeated and relies on a deprecated static accessor. Tests should get a showing popup's typed content view in one readable step.

In CorrectionTest, tapping tv_revising fetches the latest PopupWindow through ShadowApplication.getInstance() and asserts isShowing(). It then casts getContentView() to TakePictureView before clicking iv_pick_picture. ShareFeedTest's pickOrder does the same for CShareOrderView. Each caller repeats the lookup, the showing assertion and the cast, and ShadowApplication.getInstance() is the old global entry point. I plan to add a popup(activity, Class) helper to the shared Room test support, next to feed, row, layout and waitRows. It returns the content view already typed and fails loudly if no popup is showing or the view is the wrong type.

The helper keeps the isShowing check, because that assertion is what proves the click actually opened the popup. With the call sites reduced to one line, the PopupWindow and ShadowApplication imports become unused. The helper takes the activity as its first argument. It probably still uses the latest popup window, possibly through the application shadow. The tests still check afterwards that the pick intent carries ACTION_PICK and that the sort order applies.